The loaders that build playback metadata and analytics for a lesson element, such as DocumentInfoLoader and ContentInfoLoader, return their two results wrapped in an unclear `r7.k` type. Callers should get a standard `kotlin.Pair` holding the same two values, so the result is readable and works with ordinary Kotlin pair handling.

Today DocumentInfoLoader looks up the element through ElementRepository.getElementPair. When that returns null, it returns an `r7.k` with two nulls. Otherwise it builds AudioFilePlaybackMetaData and, only when both the id strings are non-null, an ElementPlayedAnalytics of type DOCUMENT. It then returns an `r7.k` of the metadata and either that analytics object or null. The name `r7.k` is unclear and says nothing about what it holds. I want the public tuple type, `kotlin.Pair`, to be the return value in every branch. ContentInfoLoader has the same shape and gets the same swap, so the two loaders stay consistent.

I keep the ternary and the order of the values exactly as they are. The first slot stays the metadata and the second the analytics, and the null-element case still yields a pair of two nulls, as the comment says callers must accept. The code that consumes these results probably destructures or casts to `r7.k`, so that still needs a look and must move to `kotlin.Pair` too. A test should pin down all three outcomes for an unknown element id, a missing id string, and a full result: each must return a `kotlin.Pair` with the expected first and second values.